The favorites ("love") screen opens the wrong things. It loads a layout belonging to the bundled chat SDK, looks up its title bar with a style constant instead of a view id, and imports its R class from the chat library rather than the app's own package. The screen probably crashes or shows the wrong UI when it opens. It should show the app's own favorites layout with a working back-button title bar. The favorites list should also use the same adapter as the home list, so entries look the same in both places.

Right now initView in LoveActivity calls setContentView with R.layout.sobot_photo_activity and finds the TitleView through R.style.sobot_roomRatingBar, where R comes from com.sobot.chat. A style constant is not a view id, so findViewById probably returns null and the setJustBack call right after it would fail. The cause is that R points at the chat SDK's package. Other lookups in the same method already spell out com.jalrelix.hive.R in full, such as defaultpage_in_fl. So the app's own resources are clearly the intended target, and only the short R references are wrong.

The same pattern shows up in ApplyActivity, BannerDetailsActivity, CommonProblemActivity, FirmOrderActivity, MainTwoActivity and the account, pay and points screens. I'm applying one fix everywhere. R gets imported from com.jalrelix.hive, each activity loads its own activity_* layout, and the title bar is found by R.id.title_view. Here that means activity_love, which has to contain both title_view and the default-page views. I'll keep the fully qualified calls as they are, since they still resolve correctly.

I'm also replacing ListForTypeAdapter with HomeListAdapter, in the field and where it is built after data loads. I need to confirm that HomeListAdapter takes a context and dataBean.list with the same element type. A check should pin down three things. LoveActivity opens without a null title view. The back button works. A loaded favorites page fills the XListView with rows that look like home rows, and the default empty-page layout still toggles.